The project no longer builds because screens reach the shared preference names and keys in AmberUtils in mixed ways, some through getter-style calls and some through lower-case names, which no longer resolve. All callers should read the same preference names and keys so the app compiles again and the splash screen, login, and new-screen onboarding keep agreeing on what is saved.

Activity_NewScreen opens its two SharedPreferences through utils.getPreferenceName() and utils.getNewScreenPreference(). It records the seen-screen version with utils.getVERSION_CODE() and logs it after commit(). Other callers in the project use yet other spellings: SplashActivity and LoginActivity use preferenceName and pushToken, and ProofAdapter uses getDRIVERID(). AmberUtils now exposes these as plain Kotlin properties with capitalised names like PreferenceName, NewScreenPreference, VERSION_CODE, PushToken and DRIVERID, so the old forms don't resolve. I'll switch every call site to property access on those names rather than add getter shims or lower-case aliases, which would keep two spellings alive.

Behaviour here should not change: the same keys are written, and commit() still stores the value synchronously before MainActivity starts. RodsAdapter needs the same treatment for its mInstance fields, and any remaining callers still need a look. A Robolectric test should pin splash routing. With nothing saved it should go to LoginActivity. With a login flag and a saved version code it should go to MainActivity. That proves the splash screen reads the preference names the test writes.